The deep link handler sends each deep-link action to a different place. Setting the user id, private user attributes, user attributes and triggering campaigns go to AdView. Sending goals, tracked events and restarting the SDK go to SdkManager. These same SDK-wide operations are now exposed through AppContext, the single application-level entry point that the rest of the codebase is moving to. The handler should route every deep-link action through that one entry point and keep the behaviour of each action unchanged.

The handler switches on deepLinkType and logs each case. For set_user_id it passes the second path segment to AdView.setUserId. For the two attribute cases it passes deepLinkParamsMap to AdView. For send_goal and send_tracked_event it calls SdkManager.trackEvent with the second segment, the params map and "API". For trigger_campaign it calls AdView.triggerCampaign when parameterList is null, and otherwise AdView.triggerCampaignWithParam with the first parameter's mValue. restart_sdk calls SdkManager.restartSdk(true). The handler depends on two classes for one set of SDK-level operations, while other code such as UserData, ApiClient and SessionTracker is moving to AppContext for the current context, the application and restartSdk.

I am repointing each call to the AppContext method of the same name with the same arguments. I am not adding a new facade here, because one already exists and the others use it. Argument building stays exactly as it is: which segment is read, the null check on parameterList, the "API" source string, and the true flag on restart. Only the receiver changes. I still need to confirm that AppContext exposes all of setUserId, setPrivateUserAttributes, setUserAttributes, trackEvent, triggerCampaign, triggerCampaignWithParam and restartSdk with matching signatures. Some of these are probably moving in files I am also editing. Any other callers of the old AdView and SdkManager methods need the same update.

A test should feed each deep-link type through the handler and check that the matching AppContext method gets the expected arguments. It should cover both the no-parameter and the parameter branch of trigger_campaign, and check that restart passes true.